In the exit-confirmation click handler, the first checkbox is named `rememberBox` (constructor parameter `check`), but its value sets `clearDataOnExit`. The name misleads anyone reading or changing exit behaviour. Names should say what each box controls, and behaviour should stay exactly as it is.

ModelBrowser$62 is the click listener for the exit prompt. It holds two checkboxes. On click it copies the first box's state into `browser.clearDataOnExit`. If the second box is ticked, it stores "0" under "never_tips_exit". Then it calls `exitBrowser()` either way. The first box is called `rememberBox`, and its constructor parameters are `check` and `nevercheck`. Neither name tells the reader that the first box means "clear cache/data on exit". I'm renaming the field to `clearCacheBox`, and the parameters to `clearCache` and `neverAsk`, to match `neverAskBox`.

This is a rename only. Field types, constructor parameter order and the click logic all stay the same, so callers that pass the two boxes don't change. It belongs with the related clean-ups in $66, $47 and DownloadDlgData, where vague names like `needUpdataLog` and `codition` get names that match their use. Nothing outside this class refers to the renamed field, so no other file needs touching for it. A test should check three things. A ticked first box sets `clearDataOnExit`. A ticked second box writes "0" to "never_tips_exit". Exit happens in every case.